The listener that saves an item from the new-comparison dialog reaches into the activity through names that no longer say what they hold: a generic type field, a generic items map, a width value, and static helpers named like event callbacks. Photo and video items are also saved with the media's width where the card should carry the chosen picture itself. I want the listener to use the activity's clearer names for the media type, the per-position slots and the open-editor, refresh and complete steps, and to store the chosen media's bitmap on saved photo and video items.

Today the positive button of the item dialog checks that the title field is non-empty. If the activity's type is FOTO or VIDEO and a media file has been picked, it builds a ContactCard from the three text fields and the file, sets a width from mediaWidth, puts the card into items at this position and calls onItemChanged. For TESTO it also needs a non-empty body. Every other path reopens the dialog through showItemDialog with true, with a toast only when the title or the text body is empty.

The activity is moving to names that describe roles: mediaType, slots, and static entry points accessRefreshSlotView, accessOpenSlotEditor, accessCompleteComparyson and accessSubmitComparyson. Because the listeners live outside the activity and call these statics directly, each one has to switch at the same time, or the build breaks. That covers this file and also the next-item, remove, load and publish callbacks, the submit, capture and action listeners, and the new gallery picker. I rename in place and leave the control flow alone, so the empty-title, empty-body and missing-file branches behave exactly as before. The one change in meaning is that a media card now gets setBitmap(activity.mediaBitmap) in place of setWidth(activity.mediaWidth). I still need to check that ContactCard has that setter and that the activity fills mediaBitmap before this dialog can be confirmed; otherwise the card probably ends up with a null bitmap.

A test should save a FOTO item with a picked file and check that the card lands in slots at that position, with the three text fields and the bitmap set. It should also confirm that an empty title, an empty TESTO body or a missing file each reopen the editor with true, and that a toast appears only for the title and body cases.